Touching the logo area or the main layout on the allow and block screens crashes the app whenever no view has focus, because hiding the keyboard assumes a focused view exists. These touches should never crash, with or without focus, and should still close an open keyboard.

Both the touch listener and the keyboard-open branch of the main layout handler call getWindow().getCurrentFocus().getWindowToken() to hide the soft keyboard. When nothing in the window is focused, getCurrentFocus() returns null and the call throws a NullPointerException. The touched view v is always available in these handlers and belongs to the same window, so its window token serves for hideSoftInputFromWindow. I use v.getWindowToken() in both places. A null check on the focused view is the other option the code suggests, but then the keyboard would not be hidden at all when focus is missing. The same two spots exist in BlockActivity, and I make the same change there.

The test needs to cover two things. With the keyboard open, a touch on the main layout hides it and shows no dialog. After blocking descendant focus and clearing the field's focus, getCurrentFocus() is null, and a touch on the logo area still does not fail. I also simulate the open keyboard by shrinking the shadow display's height rather than setting the inset field through reflection.